In HematoxylinSegmentation, several local variables have names that describe something else. The IterativeErosion instance is called gsf, the DilationOperator is tbf, and the RidgeDetector is cca. The instance in main is spelled hemasoxylinSegmentation. A reader of the marker pipeline has to go back to each declaration to find out what is being called. That makes it easy to misread the ridge-label check that decides between writing the "Masks" image and the "Edges" image. The variables should be renamed to match what they hold, and behaviour should stay exactly the same. This follows the same naming cleanup being done in the neighbouring segmentation classes.

Right now processImage declares an IterativeErosion named gsf, a DilationOperator named tbf and a RidgeDetector named cca. They sit next to the filter, cs, mf, mg and hr objects. tbf dilates the source into dilated, and hr.reconstruct uses that. gsf erodes the first channel of the colour-deconvolved image into filtered. cca.detect runs on filtered. Its result is then copied into a fresh single-channel image. Later its maximum is compared against 0xFFFF to choose the output: at 0xFFFF or below, the colourised markers go to " - Masks.png"; above it, watershedImg goes to " - Edges.png". In main, the instance is spelled hemasoxylinSegmentation.

The names are the whole problem. gsf, tbf and cca look like abbreviations for other operations, perhaps a Gaussian filter, a top-hat or threshold filter, and connected-component analysis. That is misleading in the exact places where a reader needs to know what is happening. This is most true of the output branch, which reads "max of cca result". Anyone would take that as a component count, when it is actually the ridge detector's output. The typo in main is smaller, but it is just as distracting.

I'll name each variable after its type's role: erosion, dilation and ridgeDetector, and I'll fix the typo to hematoxylinSegmentation. I'm leaving cs, mf, mg and hr alone for now. They are short, but they aren't actively wrong in the same way, and keeping this pass narrow keeps it easy to review. I'm also not going to restructure the pipeline or move the objects into fields. The sibling classes, Image_Quantifier, HESegmentation and TissueSegmentation, are getting the same kind of rename-only treatment: edgeDetector becomes triangleThreshold or inverter, and laplaceOperator becomes gradientOperator. Staying consistent with that is the reason to do plain renames and not a refactor.

Every use has to move with its declaration. For dilation that means the apply call. For erosion it means the filter call. For ridgeDetector it means the detect call, the getResult passed to setPixels, and the getResult inside ArrayStatistics.max in the output branch. For the main instance it means the processImage call. Missing one would be a compile error, not a silent change, so the compiler catches any I miss. The comments that talk about the ridge result and the ridge label already describe the right thing, so they can stay as they are. The locals are method-scoped, so the renames can't change behaviour.

A test should pin down that the behaviour hasn't moved. For a fixed input image, the written file should be byte-for-byte the same as before. The same image should produce the " - Masks.png" output when the highest ridge label is at most 0xFFFF and the " - Edges.png" output above it. main with four arguments should still exit with code 0. Probably the easiest way to do this is to compare outputs produced before and after the renames on a small sample.